The download manager that wraps the system download queue still depends on the old injection API. Its factory and constructor take an InjectionContext2, it looks up the error logger under the old lowercase errorLogger binding key, and it bumps its missing-download counters with increment. The surrounding download, install-job and crash-storage classes are moving to the single InjectionContext type, the uppercase ERROR_LOGGER key and the counters store's incrementCounter call. This class needs to follow them so it keeps building and injecting. The null-cursor and empty-cursor counters must still be recorded under the same paths.

Today the static getInstance takes an InjectionContext2 and an unused Object, enters the registry scope, and builds the manager from that context. The constructor pulls providers for the download manager wrapper, the error logger, the counters store and the request factory. It then wraps the incoming context in a new InjectionContext(0, context) for providerScope. When a query returns a null cursor, the class logs a warning under Extras.CATEGORY_NULL_CURSOR and calls increment on the counters store with a null_cursor path under /in_process_download_manager/missing_download. When the cursor comes back empty, it records the empty_cursor path. The single-download lookup returns Optional.e() in both of those cases.

The cause is the wider move off the second context type. The sibling classes already take a plain InjectionContext and read ERROR_LOGGER from com.facebook.bindings.BindingIds. AndroidDownloadManager also calls incrementCounter on the same CountersStore. Once InjectionContext2 and the old key and method go away, this class no longer compiles. I could keep a thin overload that accepts InjectionContext2 and forwards, but that keeps the old type alive, and removing it is the whole point of the migration. So I change the parameter types directly. InjectionContext is already imported because providerScope is built from it, which means only the InjectionContext2 import goes away.

The counter change is a rename, not a behaviour change. All four call sites, two in the single lookup and two in the list query, keep their exact path strings. Dashboards keyed on those paths stay valid. The warning category and messages stay as they are, and so does the multi-line formatting of some calls. The rest of the constructor's binding keys (downloadManagerWrapper, countersStore, requestFactory) stay lowercase, and I still need to confirm they resolve under the new BindingIds. Whatever registers or calls getInstance with the new signature also needs a look, along with any other users of increment or errorLogger elsewhere.

A test should build the manager through getInstance with an InjectionContext and confirm that the providers resolve. It should stub a null cursor and check that a warning is logged, the null_cursor path is incremented once, and an absent Optional is returned. It should stub an empty cursor for both the single and the list queries and check that the empty_cursor path is incremented and that the list comes back empty.